The `onDataAllReturn` reply callback from `OnHandlerMsgListener` is hard to read across the trade screens. Each implementation names the seven arguments its own way. In the new trade order fragment they are `jsonObj`, `msgType`, `primary`, `nFuncNo`, `subPrimary`, `requestcode`. Some names elsewhere point at the wrong slot. Readers cannot tell which value is the module id, function number or request number without checking the interface. That makes routing bugs easy to write.

Every override, starting with this fragment, should use the interface's own parameter names and keep its current behaviour exactly.

The interface declares the callback as a JSON reply followed by moduleId, cid, functionNo, receiver, requestNo and errorCode. In the trade order fragment the override calls these jsonObj, msgType, primary, nFuncNo, subPrimary, requestcode and errorCode. Read by position, msgType is the module id and it is checked against 90005. nFuncNo is the function number that drives the long else-if chain over FUNC_HOLDSTOCK, FUNC_MONEY, FUNC_KMSL, FUNC_WT, FUNC_DRWT, PUSH_CJ, FUNC_WTCD and FUNC_BZJL. requestcode is the request number that is compared against the mRequestCode slots and the order, quick-send and price-change code lists. The logic is correct. Only the vocabulary differs from the contract.

The problem is worse in sibling classes. The base fragment names the fourth argument requestNo, although that position is functionNo. The bond entrust fragment calls the fifth argument requestID, although that slot is receiver. Anyone who copies from one of these into a new screen can end up comparing the wrong integer. So I want a single convention, and the interface's names are the obvious choice because every other name is measured against them. I am not reordering or regrouping the arguments, and I am not adding a wrapper object. That would touch every caller and dispatcher. A rename only touches the implementations, and Java overriding does not depend on parameter names.

In this fragment the mapping is mechanical. jsonObj becomes json, msgType becomes moduleId, nFuncNo becomes functionNo and requestcode becomes requestNo. primary and subPrimary become cid and receiver, which the body never reads. errorCode keeps its name. Every use has to follow. That covers the 90005 check, the null guard on the reply, the errNo read of field "1" and the field "2" error strings. It also covers the "data" arrays, the calls to checkWTDataBack, createWTReturnMsg, updateBZJData and checkRedSpot, and the boxed remove((Integer) requestNo) calls. Those casts must stay so that removal is by value, not by index. I need to make sure no local or field named json, moduleId, functionNo or requestNo already exists in that scope and would shadow or clash with the new names. The locals here are data, content, OrderNo, type, msg, errStr and errorMsg, so that looks fine. The string literal "funcNO:" passed to checkRedSpot is log text, and I will leave it alone.

Other implementations need the same treatment. That includes the personal info and eligibility activities, the option position and trade fragments, the bond entrust fragment, TradeOrderManager, the async base activity and the trade base fragment. The interface's own first parameter also moves from data to json. Where a comment names an old parameter, the comment should change with it. The personal info activity's note about pagerId and fid is one example. Any other implementers in the project probably need the same pass, and I still need to search for them.

Edge cases are about keeping behaviour, not changing it. The 90005 branch still runs before the null check. The redundant json != null test inside the FUNC_BZJL branch stays as it is. A 6014 reply that does not match request slot 2 still falls through all the later branches. A FUNC_KMSL reply that matches no slot still redraws the unchanged values. I will not tidy any of these in the same change, so the rename stays easy to review.

A test should pin down that routing is unchanged by calling the method with a distinct value in each argument position. A FUNC_MONEY function number with a non-null reply and a module id other than 90005 must reach updateZJData whatever the other arguments are. A FUNC_WT reply whose request number equals mRequestCode[11] must still toggle the quick-send manager on failure and on success. Module 90005 must refresh the self view only when mViewType is 4, and must return even when the JSON is null. A null JSON with any other module id must return without reading fields. A clean compile across all implementers confirms the signature still overrides the interface.